Deleting a book-list comment, a post or a reply should follow one shared flow: ask the user to confirm, then remove the item from the screen only after the server reports the deletion succeeded. On failure, show a message and keep the item.

Right now `deleteComment` in the book-list comment screen hands `PostsActionUtils.deleteComment` an anonymous `ActionCallback` from the `callback` package. Its `onConfirm` removes the `vo` from `comments`. The reworked `PostsActionUtils` now takes a `PostsActionListener` from the `listener` package for all three deletions. It calls `onConfirm` only when the server response `isSuccess()`, and `onCancel` when the dialog is dismissed. A failed request shows a toast and calls neither.

This activity therefore has to pass the new listener type, or it will no longer compile. The body of `onConfirm` can stay as it is, because it now runs only after a confirmed server delete. That matches the doc comment's intent to leave everything as is otherwise. I am not keeping an adapter from the old callback, because one listener type is simpler. `ReplyListActivity` needs the same swap. Whether anything else still uses `ActionCallback` needs a look before the old type can go.

A test should pin down three cases. A confirmed, successful delete removes the comment. A server error leaves the list unchanged. Cancelling the dialog does nothing.